When a month row in the rankings list is expanded, collapsed and expanded again while its first per-day load is still running, the bar chart can end up with the wrong number of bars. It should always show exactly one pair of bars per day, from the 1st through today. A recycled app row should also never show another app's icon.

Today every expand of a row whose range is at least a day starts a fresh StatsManager on the thread pool, and nothing stops an earlier one. Each task adds its day totals to the row's list entry directly from doInBackground, so two overlapping loads both append to the same entry. The chart then gets duplicated or interleaved days, and those writes also happen off the main thread. My fix is to keep the running task on the view holder and cancel it before starting a new one. The task will publish each day's Entry, and the add will happen on the main thread in progress handling, where a cancelled task posts no new progress, though updates it queued before the cancel are still delivered. The cancel check inside the loop and the exact shape of onProgressUpdate still need a look. The reset of the entry's data before a reload also needs checking. Separately, when the package lookup fails, the icon is cleared so a recycled row doesn't keep a stale one.

The test clicks the month row's upview three times, which leaves it open. It waits for the bar count to equal the day of the month, then sleeps and idles the main looper so any leftover task could add extra bars. It then asserts the count is still exactly that many days and that the last bar's value is correct.